The shared base-service library has renamed its callback type and two helper methods. The relation board provider still uses the old names for the result callback, the dp-to-pixel conversion and the HTTP service factory, so it no longer builds against the library. It should compile and behave exactly as before: same 16dp top margin rule, same kanban fetch, same result handling.

Right now RelationBoardProvider imports ResultCallback2 and implements it as an anonymous object to receive the Pair<Int, BoardDTO?> from the background kanban lookup. It calls DensityUtils.dpToPx for the 16dp top margin given to every item except adapter position 1, and it obtains the KanbanApi through HttpService.createService. The library now exposes these as ResultListener, DensityUtils.dp2px and HttpService.create, so each call site breaks. The sibling providers and adapters, including the card provider, the search node provider and the deadline adapters, are moving to the same names at the same time.

This is a one-for-one rename, not a rework. I keep the margin condition, the getKanban(data.id).execute().body() call, the null check on resp and the onResult body as they are. The one detail that is more than a name swap is the callback. ResultListener is a class, so the anonymous object has to call its constructor with (). The old code implemented ResultCallback2 with no parentheses, even though other files already subclass it with (). I assume ResultListener keeps the same onResult(r) signature, but the library definition still needs a look to confirm that. There is no new logic to cover, so a successful build is the main check. A quick look that the margins still come out at 16dp, and that board rendering after the async fetch is unchanged, should be enough.